Dispatch methods get their modulo key from more than one accessor: some call `DispatchKey.get()` and one uses `DispatchKey.getKey()`. Every dispatcher, including the deep-link action's, should take its key from a single shared source so caller ids reach the right case labels in every class.

Today `runAction` and `createFromUri` both switch on `methodId % (0x5652c55 ^ DispatchKey.get())`. Their case labels are 1, for opening the intent with `this.url`, and 6, for building a `DeepLinkAction3` from a `Uri`. That only works if the key matches what callers assumed when they picked their ids. If one class reads the key from a different accessor and gets a different value, its calls land in the wrong case or fall through to the default. The problem is that the key comes from several places, not that the arithmetic is wrong.

I keep the constant, the XOR and the modulo exactly as they are, and switch only the accessor to `RandomState.getKey()`. That way no case label or caller id has to be renumbered. I still need to confirm that the new accessor returns the same value the old ones did. I also need to search the rest of the project for leftover `DispatchKey` uses. Java's `%` keeps the dividend's sign, so negative ids still fall to the default branch. A test should check that the known ids reach case 1 and case 6 in this class.